The app-update prompt shown at startup has no Cancel button. The "Cancel" label lands in the dialog's message area, so users see the wrong text and have no clear way to turn down an optional update. That update prompt needs a proper negative button with the Cancel label, next to the update button, and the message area should be left alone.

The startup helper also reads preferences and keeps the shared dialog through holders whose names say nothing about what they do. It should go through clearly named ones so this code is easier to follow.

The update prompt is built in the startup helper from an `AlertDialogParams` block. It sets `positiveText` to the update label and clears `positiveListener`. Then it takes `StringResourceIds.cancel` and writes that text into `message`, and clears `neutralListener`. No negative text is ever set. So the dialog likely shows "Cancel" as its body text, probably over any message set earlier. After `show()`, the code asks for button -2 (negative) and colours it only if it is non-null, so a missing button fails without any error. The Cancel label is simply in the wrong slot. The fix is to fill `negativeText` and `negativeListener`. A null negative listener is fine, because the builder's usual behaviour of dismissing on tap is all that is needed.

The second problem is where things live. The previous dialog is kept in `MailUtils.defaultResolver`, a static field on a mail utility class whose name suggests a resolver, not a dialog. Preferences come through `CancelFunctionReference.getInstance("").prefs`, which reads like a cancellation callback. I want the shared dialog to sit on a holder that owns dialogs, and preferences to come through an accessor named for preferences and keyed by account. `readStoredAppVersion` should come from a startup-level `MailUtils`. I could leave the old holders and add comments instead, but the misleading names are what let the message/negative mix-up go unnoticed, so moving them is worth it.

The behaviour around the dialog should not change. The "dismiss before rebuild" check stays as it is. It still dismisses whatever dialog is in the shared static field if it is showing, so two prompts never stack. The dialog is still built and stored even while the activity is finishing, and it is only shown when `activity.isFinishing()` and `activity.isDestroyed()` are both false. Outside touches still do not cancel it. `BackKeyListener` and `DialogShowListener` still receive `forceUpdate`. With a forced update, a visible Cancel button could let the user skip something they should not. I need to check whether `DialogShowListener` hides or disables the negative button in that case. If it does not, this change would expose the button during forced updates, and that needs handling.

`onStart` should keep exactly the same semantics. It reads "pref_notification_permission_refuse_count" with a default of 0, adds one, and writes it back with `apply()`. The first call stores 1. Only the accessor changes, and it uses the same empty account key, so existing stored counts carry over as long as the new accessor opens the same preferences file. I should confirm that.

Beyond this file, every other user of `MailUtils.defaultResolver` and `CancelFunctionReference` needs to move to the new holders. Otherwise two static fields could each hold a dialog, and the dismiss-previous guard would miss one of them. The new `startup.MailUtils` has to expose `readStoredAppVersion` with the same return type, `UpdateInfo`. Unused imports of the old classes should be dropped.

A test should pin down the following. The built update dialog has a non-null negative button whose text is the cancel string. The message does not equal the cancel string. Tapping the negative button dismisses the dialog when the update is optional. Building a second prompt dismisses the first one held in the shared field. While the activity is finishing, the dialog is stored but not shown. A separate check should confirm that repeated `onStart` calls produce 1, 2, 3 under the same preference key.